The iKey activity test configures its Robolectric runner on its own, apart from the project's other stub-backed tests. It should get its runner and shared setup from the common stub test base class, so all such tests are configured in one place and behave consistently.

IKeyTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It already works against stub infrastructure: it imports IkeyServer from the stub package, keeps its own port field and has a @Before method. The project has a StubTestBase in com.syvolia, and this test probably belongs under it like the other stub-backed tests. I plan to have it extend StubTestBase and drop the @RunWith annotation along with the RunWith and RobolectricTestRunner imports. That only works if the base class itself carries the runner annotation, and JUnit does look up @RunWith on superclasses. I still need to check that StubTestBase really declares it.

I am leaving the test bodies, the port field and the existing @Before as they are. A few things need a look. If StubTestBase has its own @Before, it runs before the subclass one, so I need to make sure neither one undoes what the other sets up. I should also check that no field or method name in the base clashes with the port field or the helpers here. The check afterwards is that all the iKey tests still run under Robolectric and pass without changes.